Scoped bindings do not work in the Hilt component hierarchy. The activity-retained, activity, fragment, view, view-with-fragment, view-model and service components carry no scope annotation. As a result, any binding marked with one of Hilt's standard scopes, such as @ActivityScoped or @ViewModelScoped, cannot be installed where it belongs: Dagger either rejects it or cannot cache it per component. Each component should declare its matching Hilt scope. Then scoped dependencies get one instance per activity, retained activity, fragment, view, view model or service, as Hilt documents.

Each nested component class in PoetryApp_HiltComponents is declared with @Subcomponent and implements its Hilt component interface. These include ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewModelC, ViewC and ServiceC. None of them declares a scope. Dagger only accepts a scoped binding in a component annotated with that same scope. With the current classes, a binding marked @ActivityRetainedScoped, @ActivityScoped, @FragmentScoped, @ViewScoped, @ViewModelScoped or @ServiceScoped has no legal home. Either the graph fails to validate, or the binding has to stay unscoped and a new instance is created on every injection. That breaks the sharing Hilt promises, for example a dependency shared by every object inside one view model, or state held across configuration changes in the retained component.

I want to give each component the scope Hilt pairs with it. That means @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. The obvious alternative is to drop the scope annotations from the bindings and leave the components bare. That only trades a build error for wrong lifetimes, so I reject it. I also will not invent custom scope annotations, because the existing components already implement Hilt's standard component interfaces.

One detail needs care. ViewC and ViewWithFragmentC share @ViewScoped. Dagger forbids a subcomponent from reusing a scope held by one of its ancestors, but these two sit in separate branches: ViewC under ActivityC, and ViewWithFragmentC under FragmentC. So the shared scope should be allowed. I still need to confirm that no component lower down reuses a scope from above it. I also need to check that the root singleton component already carries @Singleton, which it probably does. The scope imports come from dagger.hilt.android.scopes.

Other files probably change alongside this, most likely the bindings or modules that now declare these scopes. I should review them to make sure each scoped binding is installed into the component whose scope it names. A test should do two things. First, it should build a graph containing a binding at each scope level. Second, it should check caching: a @ViewModelScoped dependency is the same instance for two consumers in one view model but differs between two view models, and an @ActivityRetainedScoped dependency survives an activity recreation while an @ActivityScoped one does not.